Product detail mapping builds the web shop link for a product from a base URL and the product's path, but there is no shared way to do that. I want one place that joins the two reliably, so deeplinks neither break nor come out malformed.

AppUtils already has resolveUrl, an extension on String that resolves a relative reference against a base through java.net.URL. That is the wrong tool for shop paths. A path with a leading slash replaces the base's own path, and a base without a trailing slash loses its last segment. The product mapper calls AppUtils.buildWebUrl(webBaseUrl, url), so that helper has to exist with that signature and return a plain String.

I join the two with exactly one slash: trailing slashes come off the base and leading slashes come off the path. If the path is null or empty, the base comes back unchanged. If the path already starts with http:// or https://, it comes back as it is, since the API probably sends absolute URLs at times. Tests should cover a base with and without a trailing slash, a path with and without a leading slash, null and empty paths, and both absolute schemes.